The authentication tests stop too early. They check that asking for a reset link produces a code, but nothing proves that the code actually sets a new password. Nothing checks that an agent of a suspended tenant lands on the "Cuenta Suspendida" gate instead of the inbox, or that "Cerrar sesión" brings the user back to the login screen. I want these three flows covered. They must stay reliable even when a test changes the shared stub server's data, such as a tenant's status or a user's password.

Right now `AuthJobsTest` drives the app through `Program` against a single `StubServer`. The server is probably created once for the class in the `@BeforeClass`/`@AfterClass` pair. The existing forgot-password test only waits until `server.resetCodeFor("agente@lelka.test")` is non-null. That shows a code was issued, but not that the app can finish the flow.

The new tests change server state. Completing a reset sets u2's password to "nueva-clave-1". The suspension test sets `tenants/tn1` `estado` to "suspendido". Because the server lives across tests, either change would leak into later tests: logins with "agente123" would fail, or every login would hit the suspension gate. Restoring values inside each test is fragile, because a failure partway through skips the cleanup. Instead I reset the server in a `@Before` hook so every test starts from the seed data. I still need to check that `server.reset()` restores users and tenants to their seeded values.

The reset test waits for the code to appear before reading it with `!!`, because the request is asynchronous. It then enters the code and the new password and taps "Restablecer". It should pin down the effect on the server: it waits until the user record's `__password` equals the new value, rather than trusting a success message. The suspension test sets the status before `start()` so the gate appears right after login. The logout test first confirms "Bandeja" so that "Iniciar sesión" really reflects a return to login.